The push notification adapter tests repeat the same setup in every test: signing in by setting the AID and SID cookies, and faking a cached app process so the app counts as being in the background. The message-push test and the share-push test each carry an identical copy of this block. That makes the tests harder to read and easy to let drift apart when a third push type is covered. The shared precondition should be stated once for the whole class. The class description should also say that the share case is covered.

Today each test method in PoPushNotificationAdapterTest opens by building the same state. It sets cookie AID "7" and SID "session" on the header manager of PoLinkHttpInterface, creates an ActivityManager.RunningAppProcessInfo for the app's package with importance IMPORTANCE_CACHED, and installs it through the Robolectric shadow of ActivityManager. Only after that does each test build its push Bundle, with pushType "MESSAGE" in one test and "SHARE" in the other. The class already has an @After signOut, so teardown is centralized but setup is not. That asymmetry is the thing I want to fix.

The duplication exists because both tests share one precondition: the user is signed in and the app is backgrounded. That precondition should live in a JUnit @Before method next to signOut. I'll call it signInInTheBackground and give it a short doc comment, so the pairing with the teardown reads naturally.

I could instead pull out a private helper that each test calls. But every test in this class needs exactly this state, so a helper would only add a call line per test and let a future test forget it. @Before makes the precondition unconditional, which matches the class's scope. I'll import org.junit.Before. The before-method fetches its own Application from RuntimeEnvironment. Each test still needs app for its own assertions, so it keeps its local `app` variable. The only edit inside the tests is removing the setup block. The Bundle contents and what happens after the shown lines stay as they are.

Ordering is the edge case worth checking. @Before runs before each test and @After after it, so every test starts signed in with the cached process set. signOut presumably clears the cookies between tests, which it already had to do. The shadow's process list is set fresh each time, so no state leaks in either direction. The class javadoc currently mentions only the message case; I'll extend it to say that a share pushed in the background shows with its message. No new test is needed. The existing two tests must still pass unchanged, which shows the moved setup is equivalent.